ServicePdtProcessor is supposed to handle PDT services, but right now it reads and writes the general services table instead of services_pdt. Its get, insert, delete and getList calls all take and return plain Service objects. So PDT records saved through it end up in the wrong table, and lookups return ordinary services. The processor should work only on services_pdt and hand back PDT service entities, so callers get the right rows and the two tables stop getting mixed up.

Today the processor keeps one static ServiceDAO, built lazily from the first Context through MySQLiteHelper.getInstance and its readable database. Every static method goes through that DAO, so get, insert, delete and getList all hit the services table and use the Service entity. The class's own doc comment admits this: it says the methods work on services, not services_pdt. The processor's name and purpose don't match what it does, and that is the whole bug.

The fix is to point the shared field and getDAO at ServicePdtDAO and switch every signature to ServicePdt. The lazy single-instance setup stays as it is. The DAO is still created from the first Context passed, and later Contexts are ignored. The DAO's get returns something wider than ServicePdt, so get in the processor needs a cast to ServicePdt. I'll check what ServicePdtDAO.get actually returns, to be sure the cast can't fail. I'll also confirm that its getList(idBookingParent, isRetour) already returns a list of ServicePdt. I'm renaming the parameters from the capitalised Service to servicePdt so they no longer look like the type name. The doc comments get updated to name services_pdt and PDT rows.

Any caller that currently passes or expects Service from this processor will stop compiling. Each one needs a look, and probably needs to move to ServicePdt. A test should insert a ServicePdt through the processor and check that it shows up in services_pdt and not in services. It should also check that getList for a given booking parent and isRetour flag returns only PDT rows, and that delete removes the row from services_pdt.